The surface sink's public calls (binding, setting or releasing the surface, and changing mirror or fill mode) can come in from one thread while the sink is being torn down on another. A call can see a live native handle and then reach native code after that handle has been freed, which can crash the app. These calls need to be serialized with teardown, so that once the sink is released they become harmless no-ops.

Right now bindSurface, SetSurface, ReleaseSurface, SetMirrorOverride and SetFillMode each check nativeHandle == 0 and then call into native code, with no lock. That check-then-act is not atomic. If another thread releases or finalizes the sink between the check and the native call, the call goes ahead with a stale handle. Making the field volatile would only make the zeroed value visible. It would not stop the native object being freed mid-call. Copying the handle into a local would not help either, for the same reason. The simplest fix is to make these methods synchronized on the instance, so the check and the native call happen as one step under the object's monitor.

This only works if whatever zeroes nativeHandle and calls nativeFinalize takes the same monitor. I still need to look at that path and change it to match. I should also check the other native-backed accessors, such as the presented-frame-count getter, and decide whether they need the same guard. Holding the monitor across native calls carries a deadlock risk: the native side might block on a render thread that calls back into this object. I need to confirm that nativeSetSurface and nativeBindSurface don't do that. A test should hammer SetSurface, bindSurface and the mode setters from several threads while releasing concurrently, and expect no crash. After release, bindSurface should return false and the void calls should do nothing.